BrowserOpTracker stops compiling once OpEventLogger renames its named parameters. The logger now takes `feature` instead of `featureName` and `error` instead of `errorMessage`. The start, success and fail events for the browser feature should log the same data as before under the new parameter names.

BrowserOpTracker wraps OpEventLogger with three methods. trackStart calls start, trackSuccess calls success, and trackFail calls fail. Each call passes KEY_FEATURE_BROWSER and KEY_ACTION_START, and the fail call also passes the error and an optional exception. All calls use Kotlin named arguments, so the old featureName and errorMessage labels break now that the logger's signature uses feature and error. I could switch to positional arguments to avoid this kind of breakage, but then a call would depend on parameter order, which is easy to get wrong with several string parameters. I'll keep the named style and just update the labels. The values and the exception argument stay as they are.

Other callers of OpEventLogger probably use the old names too, so I need to search the project for featureName and errorMessage and update them. Any fakes or mocks that implement the logger interface also need the new parameter names. A test should check that trackFail sends KEY_FEATURE_BROWSER, KEY_ACTION_START, the given error and the given exception through to fail. It should also check that trackStart and trackSuccess pass the feature and action unchanged.